Every screen in the news app builds its backend request URL from its own hard-coded string, and the hosts don't even agree. Moving or renaming the backend means hunting through many classes. The endpoint addresses should live in one shared place, so the backend can be changed in a single edit.

HomeFragment's parseNews builds its JsonArrayRequest from a literal top-news URL. VideoFragment, CategoryNewsActivity, CommentActivity, MyTopicFragment and TopicSelectionActivity each embed their own literal as well, and the host part differs from screen to screen. A shared constants class in the utility package, next to S and Utils, is the obvious home. A local constant per class would still leave the addresses scattered.

For HomeFragment the swap is trivial: import the constants and pass the top-news URL constant, with no query suffix. Some of the other screens append an id, such as a category or news_id. So their constants have to end exactly where the old literals ended, including the "?category=" or "?news_id=" part. Otherwise the request paths will silently change. MyTopicFragment uses the all-news constant with nothing appended, just as its literal ended at "category=". A test should check that each constant, with any suffix appended, produces the same path and query as the old literal.